Several names in the peer-connection code say something different from what they hold. A peer item's accessor called "name" actually returns a whole device, and the connection callback calls its first flag "p2p available" even though it is stored as the "is group owner" extra. Its address is called the "group owner" address but is passed on as the peer address. Related settings, tutorial and gallery code has the same problem with vague "flag" names. This makes the code hard to read and easy to misuse. Names should match their meaning, and the app must behave exactly as it does now.

In this fragment, `PeerItem.getName()` is used as if it returns a device. Callers read `deviceAddress` to match peers in `indexOfDevice` and `findDeviceIndex`. They read `deviceName` to keep only entries containing "##" unless verbose mode is on. They also hand the result straight to `peerManager.connect` together with a `WifiP2pManager.ActionListener`, so it is probably a `WifiP2pDevice`. Anyone reading `getName().deviceAddress` has to stop and work out that "name" means the whole device.

`onConnected` has the same kind of mismatch. Its first boolean is called `p2pAvailable`, yet it is written into the intent under `AppConstants.isGroupOwnerKey`. The address is called `groupOwnerAddress`, yet it goes under `AppConstants.peerAddressKey`. The stored values are right; only the names say otherwise. I will rename the accessor to `getDevice()` and the parameters to `isGroupOwner` and `peerAddress`, and update the comment about a null address to match.

I considered keeping `getName()` and adding a second accessor, but two ways to reach one object would leave the confusing one in use. A single, correctly named accessor is cleaner. Renaming means `PeerItem` itself changes, and so must every other caller of `getName()`; the adapter and peer manager still need a look. For `onConnected`, Java does not require parameter names to match the interface. Even so, I want the declaration and its caller to use the same names, so readers see one meaning everywhere.

The same clean-up applies nearby:
- the settings field `flag` becomes `soundEnabled`;
- `flagShown` in the camera activity becomes `tutorialPending`;
- in the gallery, `getSavedDevices`/`getFlagged` become `getSavedMedia`/`isImage`, and the loop and wrapper variables get clearer names.

Each of these needs its definition and all its uses updated together. For the settings snapshot, I need to check whether the field is serialized by name, because that could change how stored settings load.

Behaviour must not change. The `isAdded()` guard still returns early. A null peer address still logs as an empty string and is still stored as a null extra. The log message text stays as it is. The intent keys, the settings bytes and the bought-camera flag stay the same. A test should confirm four things:
- peers with the same `deviceAddress` are still found at the same index;
- the "##" filter and the verbose bypass still decide which entries are shown;
- `connect` receives the same device object;
- the intent from `onConnected` carries the same values under the group-owner, peer-address and camera keys, including a null address.